Across the app and its tests, the results of findViewById are still cast by hand to GridView, ListView, TextView and other view types. Those casts are redundant with the current generic findViewById and add noise and lint warnings. The call sites should read cleanly, with unchanged behaviour.

In PingLunOrCanYuActivity, the type grid for gv_linjushuofabutype and mMainGridView for gv_pnglunctivity are both fetched with an explicit (GridView) cast. The same pattern repeats elsewhere: PagedRequestActivity's pull view, RootBaseActivity's tabs, list views in the payment screens, and helpers in the Robolectric tests. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them wherever the result goes straight into a typed local or field.

Where the result is used inline, as in ((TextView) v.findViewById(id)).getText() or ((TextView) ((HeadView) ...)), there is no target type to infer from. Removing the cast there would probably fail to compile or bind to View, so those stay as they are. At runtime nothing changes, because an inferred generic still casts, so a wrong ID still throws ClassCastException. The existing tests (ServiceTest, LinJuTest, PlayTest) only need to build and pass as before. No new assertions are needed.